The class that style rules use to carry a single named declaration (a property name, a value and a flag byte or boolean) is called Path2. The name says nothing about what the class holds. It should carry a descriptive name, and every rule, mapper and factory that builds declarations should use that name, with no change in behavior.

SectionFontSizeRule puts three declarations into the RuleSink: font-size with the LengthValue chosen in the switch, font-weight bold, and display block, which apply() sets before calling applyTextAlign. Each one is built as a Path2 from a property name, a value and a zero flag byte. The same Path2 construction appears in FontSizeRule, ListStyleRule, FontAttrRule's defaultAttrs, the LegacyAttributeMapper subclasses, AbstractStyleFactory, CellTypeMatcher and BorderShorthand. I am replacing the opaque name with NamedElement2 everywhere in one pass. I am not adding an alias or keeping both names, because two names for one class would be more confusing than the current name.

The arguments stay exactly the same at every call site: the two-argument font-family forms, the byte-flag forms, and the boolean `important` forms in the factories. So the new type needs the same constructors, and it must still be a StyleRule that `sink.put` and `PropertyMap.put` accept. Files I have not checked may still refer to Path2 and will need a project-wide search. The existing rule tests should pass unchanged, showing that the same declarations come out, for example font-weight bold and display block for a section.